The network request helper can't be read or built against the libraries it uses. Its signatures and calls use unclear names such as O000Oo0, O00000Oo, O000OOo and oooOoO for the RxJava observable, observer and disposable types and the OkHttp interceptor. Methods on them are called as O000000o and O00000Oo. Callers also have to pass a CarModelView as the listener. The request entry points should use the real RxJava and OkHttp types and method names, and should take the shared request listener type. That way callers and the neighbouring networking classes line up, and the code compiles and reads plainly.

Right now RequestManager's public surface is built on names I can't map to anything a caller knows. init takes varargs of O000OOo and hands them to HttpClientManager.init. request and requestWithCache take an O000Oo0 of HttpResult and return an O00000Oo. subscribe2 takes an oooOoO observer. Inside, the scheduler transformer is applied through a method called O000000o, and the consumer is attached through O00000Oo. The same file's subscribe2 already calls plain subscribe(observer), so the file mixes the two naming styles. The listener parameter is typed CarModelView, while the code needs onRequestStart and canReceive from it and delivers results to it.

The cause is simply that these names don't match the libraries' public API, and the classes next to this one are being moved to that API at the same time. HttpClientManager.init now takes Interceptor varargs. RetrofitProvider uses Interceptor, newBuilder, addInterceptor and build. RequestHelper uses merge, zip, compose and subscribe with a RequestListener, and RequestManager2 uses compose, add and remove. As long as RequestManager keeps the odd names, its calls to HttpClientManager.init and its callers won't line up. So I map each one to its meaning in context. The thing returned from subscribing becomes Disposable. The stream type becomes io.reactivex.Observable, and the observer becomes Observer. The interceptor becomes okhttp3.Interceptor. The transformer call becomes compose, and the consumer call becomes subscribe.

I'm switching the listener to RequestListener rather than keeping CarModelView. RequestHelper already takes a RequestListener and calls onRequestStart on it. The manager is generic plumbing, and it shouldn't be tied to one view. I still need to confirm that RequestListener declares canReceive, because isListenerReady relies on it. I also need to check that every caller passing a CarModelView is a RequestListener, or update those callers. The Javadoc on request mentions the returned O00000Oo, so I'll reword it to say Disposable.

The behaviour should stay exactly as it is. onRequestStart still runs on the calling thread, and only when the listener is non-null and canReceive. threadPoolTransformer is still composed in before subscribing. The returned Disposable still comes from that subscription. subscribeRequest and subscribeCachedRequest still hand a ResultConsumer to subscribe and cast the value to HttpResult or CacheResult. Probably a second consumer is passed for the throwable, as in RequestHelper. I need to check that the subscribe overload chosen with these consumers is the one that returns a Disposable. The cast of cacheStrategy to FlowableCacheStrategy in requestWithCache isn't part of this rename, and I'm leaving that line as it is.

Other files need attention too. Anything that calls RequestManager.init with interceptors, or request, requestWithCache or subscribe2 with the old types, has to compile against the new signatures. Imports of the old io.reactivex and okhttp3 names across the project probably need the same treatment. The remaining changes in other files likely cover that, but I'll search for leftover references.

A test should pin down a few things. First, init forwards its interceptors so they end up on HttpClientManager's client. Second, request calls onRequestStart exactly once when the listener is ready and never when it's null or can't receive. Third, a successful HttpResult reaches handleSuccess and the returned Disposable can cancel delivery. Finally, subscribe2 delivers every event to the given Observer, with no start callback and no listener checks. Trampoline schedulers would keep the test synchronous.